The data-binding classes for our activity and row layouts, such as the bulk prices screen, delegate their inflate and bind entry points to ViewDataBinding helpers with unclear one-letter names (n and g). These do not read as the library's documented helpers, and probably do not resolve against it. Every binding class should call the standard ViewDataBinding inflate and bind helpers, so the project builds and the code is readable.

Today each inflate overload in ActivityBulkpricesBinding passes the inflater, R.layout.activity_bulkprices, the parent, the attach flag and the component to ViewDataBinding.n. The no-parent overload passes null and false. The deprecated bind passes the component, the view and the layout id to ViewDataBinding.g. The names n and g say nothing about what they do, and they are probably not part of the data-binding library's public API. I want these calls to go to inflateInternal and to the static bind(component, view, layoutId). I expect the argument order to already match those signatures, so only the method names change, but I still need to check each signature against the library version we use. I could add local wrappers named n and g instead, but that would keep the unclear names and add code to maintain.

The same rename has to reach every binding class. ActivityMainBinding, ActivityAddressesBinding, ActivityAllreviewsBinding, ActivityOrderReviewBinding, ActivityMembershipBinding and ImageRowBinding need it, plus any others. ImageRowBinding casts the result instead of using a type witness, and I leave that style as it is. A test should confirm the module compiles. It should also check that inflating with a null parent and false gives a non-null binding whose root has no parent, and that bind on an inflated view returns the expected binding class.